Several names in ResourceLoader, and in the LevelData record it fills, say the wrong thing. A sprite's tile count is stored as "width" and its frame count as "height". The tint a copy was made with sits in "offsetX/offsetY/spawnX", and its variant key in "spawnY". The palette-patching routine is called "parseImage", and the gray lookup shares the name "colorTable" with GameState's text colours. Anyone reading or testing sprite loading has to decode these by hand. Every name should describe what it holds or does, with no change in behaviour.

Today loadSprite reads a .chr file and puts the tile count from byte 10 into LevelData.width, with the tile rectangles in tiles. It puts the frame count into height, and the per-frame part index, x offset and y offset arrays into layerA, layerB and layerC. For tinted copies it stores redTint, greenTint and blueTint in offsetX, offsetY and spawnX, and the variant in spawnY. The cache lookup then compares those fields against the current tint or variant. None of these names fit, and the comments already have to explain them. The draw routine's local names (poses, xs, ys) are closer to the truth than the fields they read.

Other names on the class mislead too. The static GameEngine field context is only used to call loadAsset, so I'll call it assetSource. The static BitmapCache field loader is only read for pakSet, so pakConfig fits better. Keeping it as loader also clashes with code that names a ResourceLoader instance "loader". colorTable holds the 11/59/30 percent gray weights that GameRenderer fills in. GameState has its own colorTable of text colours, so I'll call this one grayWeights. parseImage doesn't parse anything: it patches the palette chunk of a PNG byte array in place and builds a SpriteImage from the result, so recolorImage says what it does. isRunning returns the launching flag, which its doc comment describes as true from open() until the started activity launches, so isLaunching matches it.

I'm going with a plain rename rather than adding accessors or splitting the tint fields into a separate object. The fields are package-level and assigned directly from GameRenderer and from the test. A structural change would risk behaviour for no gain. rowsA and rowsB keep their names: they're allocated per frame here, but their role isn't clear enough from this code to choose a better name.

Nothing about parsing or caching should change. The byte offsets stay the same, as do the "+ 256 & 0xFF" unsigned reads and the 0x5 versus 0xa flag checks in the slot lookup. The clearing loops in the cache flush still null each per-frame array and then the outer arrays. Only the field names differ. The doc comments that mention parseImage or the old tint fields need the new names. The comment above the pak-folder choice still mentions loader.pakSet and should probably be updated too.

Other files have to follow. LevelData's declarations are renamed in place. GameRenderer assigns assetSource, pakConfig and grayWeights when it sets up sprites. The test assigns the static fields and reads tileCount, frameCount, partIds and partY. Callers of isRunning elsewhere still need a look, because the compiler will flag them only if they're in the same build. While I'm making naming passes, GameState, TextPanel and the queued Sprite2 fields get similar renames in the same spirit.

For tests, the existing sprite test already fixes the interesting values under the new names. Sprite 2 should report 26 tiles and 25 frames, and frames 23 and 24 should hold single part ids frame + 1 with 30×24 tiles. partY[0] should be {-80} and the sheet should be 1324×80. A repeat load with flags 0 should return the same cached object. I'd like the tinted-copy part of that test to confirm that copies made with different tints or variants stay in separate slots. That proves the renamed tint and variant fields are still the ones compared.